In the integrated download request, two things go wrong. When the download is not in resume mode, closing the per-file streams uses the expected file count instead of the streams that actually exist, so a mismatch can crash or leave streams open. Also, the transfer id from the request is joined into a temp file path without checking that it is a single plain name. Such ids should be rejected like a missing key file.

In the non-resume branch, the cleanup loop runs from 0 to iFileCount and closes aryDownloadFileStream[i]. If iFileCount and the array length ever differ, the loop either throws an index error or skips streams that were opened. The array is what holds the streams, so I bound the loop by aryDownloadFileStream.length. That ties the cleanup to the data it walks instead of to a count that is tracked on its own. It is still worth checking whether any slot can be null before close is called, since the loop does no null check.

Further down, strTransferId is joined with strServerId into strValidKeyFolderPath and strValidKeyFilePath under strTempPath. The id should only ever name one entry inside that folder. I add a check that the id is a single path name at the front of the existing condition, so a bad id takes the same branch as a missing key file: the prefetch logging and the rejection path that follows. Putting it first also skips the SmbFile/File existence probe for such ids. The helper isSinglePathName is probably already in this class or CloudCommonUtils, and I need to confirm how it treats separators, "..", and empty values. Tests should cover a plain id that still passes, ids with separators or dot segments that are rejected, and closing when the array length and iFileCount differ.